The DAO method behind the "createinvoice" action is called sumLinesInVector and takes parameters named clientId, clientId2 and partnerId. These names mislead: the method actually builds one invoice from several inouts. Callers pass userId, clientId and accounting-schema id. The method and its parameters should be renamed to say what they mean, with no change in behaviour.

The method takes the first element of the vector as a receipt id and calls createInvoiceFromInout. If that returns a positive invoice id, it calls updateLineAmounts for each remaining element so those lines are added to the same invoice. The Javadoc describes exactly this. The JSP caller passes userId, clientId and accSchemaId, so the current names clientId, clientId2 and partnerId are wrong. The "partnerId" is really the accounting schema, which makes the code hard to follow and easy to misuse. The sibling mergeInvoices in the interface already uses vector, userId, clientId, asId, so I'll match that and rename to createInvoiceFromInouts.

This is a pure rename. The argument order and the calls to the two helpers stay the same. The abstract declaration in OrderlineDao and the JSP call site must change with it. Other implementers or callers of the interface probably exist and still need a search. A test should confirm that the first inout produces an invoice and that later ones add their lines to it.